Several UI test classes each carry an identical private helper that reads the latest toast's text, handling both custom-view toasts and plain ones. The duplication means any fix has to be made in every copy. The toast-reading logic should live in one shared place that all tests use.

Right now OrderCardTest, ShareTest, EntrustTest, WebPagesTest, SettingTest, AuctionSettingTest, ChatTest, CollateralChargeTest and probably others each define a private static toast(). They all do the same thing. They take ShadowToast.getLatestToast() and return null when there is none. If the toast has a custom view, as ToastUtil produces, they return Screens.text of that view, trimmed. Otherwise they return ShadowToast.getTextOfLatestToast(). I'll move this once into Screens as a public static toast(), since Screens already holds the shared helpers these tests lean on, such as text, click and until. A base test class is the other option, but it would force inheritance on tests that currently stand alone.

The behaviour has to stay exactly the same: null with no toast, trimmed view text for custom toasts, plain text otherwise. Each test's call sites switch to Screens.toast(). The ShadowToast import goes away wherever it becomes unused. SettingTest keeps it because it still calls ShadowToast.reset(). The existing tests then confirm that the shared helper matches the old copies.